The home tab's ad banner is wired to ConvenientBanner through single-letter method names (adBanner.a(...)) and an unclear creator type, com.bigkoo.convenientbanner.b.a_2. These do not line up with the library's named API, so the code is hard to read and breaks as the rest of the project moves to that API. The banner should keep working as it does now: it shows the index banners, has centred dot indicators and turns automatically every 3000 ms.

Right now TabHome sets up the banner in two places. When banners exist, it calls adBanner.a with an anonymous com.bigkoo.convenientbanner.b.a_2 whose a() returns a new BannerViewHolder, and passes ent.getIndex_banners(). During setup it chains a(int[]) for the dot drawables and then a(PageIndicatorAlign.CENTER_HORIZONTAL), and calls a(3000). Each of these overloads is only told apart by its argument types, which makes the call sites unclear. The a_2 type also differs from the b.a used in MyMemberLevelActivity, and it is unclear what a_2 is. BannerViewHolder is moving to the Holder interface with createView and UpdateUI, so the creator here has to become a CBViewHolderCreator whose method is createHolder. Otherwise this file stops compiling.

I'll map each call onto its named counterpart: setPages, setPageIndicator chained into setPageIndicatorAlign, and startTurning(3000). The chaining only works if setPageIndicator returns the banner, which the library's builder style probably does, but I should confirm it. Other users of the banner probably need the same renaming and still need a look. A check should confirm that the index banners render, the dots are centred and the banner auto-turns every 3000 ms.